The attachment menu's listener callbacks and its hide method have single-letter names: d(), b(), c() and a(). In ConversationFragment it is hard to tell which callback handles the gallery, the camera or documents. I want descriptive names so the wiring can be read at a glance and is not easy to get wrong.

Today AttachmentMenu's nested interface d declares d(), b() and c(). Only the javadoc and the view ids in the click lambdas tie them to the photo picker, camera and document picker. The menu's a() sets visibility to GONE. In ConversationFragment the anonymous listener overrides all three and calls attachmentMenu.a() before openPhotoPicker(), onCameraSelected() or openDocumentPicker(). Mixing up b() and c() would compile and silently open the wrong picker. I'm renaming the callbacks to onGalleryClicked, onCameraClicked and onDocumentClicked, and a() to hide(). Each callback keeps the same click target and the same body.

The interface keeps its odd name d for now, so this stays a pure rename. The fragment's overrides, the click lambdas in AttachmentMenu and the javadoc all have to change together. Any other implementers or callers of a() still need a look. A test should check that tapping each button hides the menu and opens the matching picker.